The indicator settings binding classes, including the Lanme Ria one for the Scalp Pro settings, implement an interface with an unclear name, d8ucud756CAXERiu5. They look up child views through an equally unclear helper and read ids and layouts from ResourceIds and ResourceLayouts. Code that expects a standard androidx ViewBinding cannot use them, and they are hard to read. The Lanme Ria binding also inflates a layout named for scalp_pro instead of its own. They should be ordinary view bindings that use the app's R resources, with the missing-view checks working as they do now.

Right now FragmentIndicatorSettingsLanmeRiaBinding implements d8ucud756CAXERiu5. Its inflate method calls inflater.inflate with ResourceLayouts.fragment_indicator_settings_scalp_pro, passes false for attaching, and calls parent.addView itself when attachToParent is set. bind then works through a labelled missingId block. For each required child (fastLinePeriodField, settingsContainer, shadingButtonsView, slowLinePeriodField, smoothnessField) it sets id from ResourceIds, calls vY4HVs95qt.zB06gahsc2MUSR(rootView, id), and breaks out on null. Between those lookups it casts rootView to FrameLayout as lanmeRiaSettingsRoot. The structure is sound. The trouble is the dependencies: none of these names says what it is, and the interface is not one that androidx code or fragments written against ViewBinding will accept.

The fix keeps the generated-binding shape and changes only what it depends on. The class implements androidx.viewbinding.ViewBinding. Each lookup goes through ViewBindings.findChildViewById. Ids come from R.id and the layout from R.layout in com.lorremex.trading. I don't want to reshape bind, for example by swapping the labelled block for a chain of findViewById calls with exceptions. Every other binding in this package follows the same pattern, and its order of checks is deliberate: the comments note that the root cast comes after at least one lookup, so a missing view is reported before a wrong root type. I keep that order exactly. getRoot needs no change beyond satisfying the new interface, which probably means it keeps returning rootView typed as FrameLayout.

The layout reference needs care. This class inflates fragment_indicator_settings_scalp_pro, but its name is LanmeRia, and the sibling bindings each inflate the layout matching their own name. I point it at R.layout.fragment_indicator_settings_lanme_ria to follow that convention. That only compiles if a layout of that name exists in the resources, and it only behaves the same if that layout holds the same five ids with a FrameLayout root. I still need to check this before relying on it. If the resource is still called scalp_pro, it has to be renamed or the reference adjusted.

The same rewrite applies to the other indicator bindings: parabolic SAR, RSI, moving average and the rest of the package. They share the same imports and helper calls, so I do them together and leave no class on the old interface. The import block ends up naming com.lorremex.trading.R twice. Java ignores an identical duplicate single-type import, so this is harmless, but it is redundant. I also need to check whether anything still imports d8ucud756CAXERiu5, vY4HVs95qt, ResourceIds or ResourceLayouts. Those types can only go away once no caller refers to them.

A test should inflate the Lanme Ria binding with a real parent and check three things. The root is a FrameLayout, all five fields are non-null, and attachToParent true adds the root to the parent exactly once. It should also bind a layout missing one of the ids, say smoothnessField, and check that the failure names that id. Finally, it should confirm that a ViewBinding-typed variable accepts the instance, which the old interface prevented.